Loading some IFC files gives wrong geometry, and a failed load can crash during cleanup. Objects built from mapped items, and the second transform path that uses the same pattern, end up rotated wrongly, mirrored about the diagonal, whenever their axes are not the identity. The default 2D symbol drawn from an object's bounding box is an upright rectangle instead of the plan footprint. The stored lower and upper corner points are not kept in step with the bounding box. When loading fails before a scene exists, cleanup throws a null-pointer error. All of these should be fixed so models load and place correctly.

For mapped items, the loader fills targetRotationCoefficient with xAxis, yAxis and so on, one axis per row, builds targetRotationMatrix from it, multiplies by the scale matrix, and then premultiplies by the translation. Matrix4d works on column vectors, so the local axes have to be the columns of the rotation for a point to end up at origin + x·xAxis + y·yAxis + z·zAxis. With the axes as rows the loader applies the inverse rotation, which is invisible for identity or symmetric orientations and wrong for everything else. The code near line 1064 builds its transform the same way and has the same flaw.

I could rewrite each coefficient array in column order. I would rather keep the row-by-row layout, which is easy to read against the axis names, and call transpose() on targetRotationMatrix before the scale multiply, in both places. I'll update the comment so it says the axes are written as rows and then transposed into columns. Scale and translation stay untouched, so the existing order still holds: scale first, then rotation, then translation. The transpose has to come before targetRotationMatrix.mul(targetScaleMatrix), or it would also transpose the scale. For a uniform scale that makes no difference, but for a non-uniform one it would.

The default 2D representation draws its four vertices with y fixed at lowerPoint.y while z varies, which traces a vertical rectangle in the XZ plane. A plan symbol should be the footprint. I'll hold z at lowerPoint.z and vary x and y: lower-left, lower-right, upper-right, upper-left, keeping the index order so the existing line indices still close the loop. Separately, in the bounding-box path I'll assign lowerPoint and upperPoint from lowerBoundPoint and upperBoundPoint next to worldBound. Those variables are probably read by other code in the loader, and I still need to check where, to confirm that nothing expects their old values there.

In the final cleanup, currentScene.flush() runs unconditionally, but currentScene may still be null if loading fails early. A null check around that call is enough. currentMemoryModel.flush() is left as it is, though I should look at whether it can be null too. For tests, I'd load a mapped item whose xAxis is rotated, for example 90° about Z, and check that a local point maps to origin plus the axis combination. I'd also check that the default 2D item's vertices all share the minimum z and span x and y, and that an early load failure cleans up without an exception.